The leave-message list screen, like the two blacklist screens, still has raw collection types and placeholder names that say nothing. Examples are `paramAnonymousInt1`, `paramAnonymousView` and `localException`. The compiler raises unchecked warnings on the untyped list and request-parameter map. Anyone reading the load-more callback has to guess what its two integers mean. The code should read as ordinary, typed Java with meaningful names, and it should behave exactly as it does now: the same paging, the same refresh and back-button handling, and the same request parameters.

In the setup method, `mDataList` is created as a raw `ArrayList`. The `OnLoadMoreListener` anonymous class overrides `onLoading(int paramAnonymousInt1, int paramAnonymousInt2)` and requests a new page only when the adapter reports neither `isNoMore()` nor `isLoad()`. A separate `localLinearLayoutManager` is built, set to vertical and installed, and the back button's `onClick(View paramAnonymousView)` calls `scrollToFinishActivity()`. `loadData()` fills a raw `Map params = new HashMap()` with page, pageSize and keyword. The response handler swallows errors in `catch (Exception localException)`. None of this is wrong in behaviour. It is just noisy, and the raw types give unchecked warnings.

I'll give the collections their type parameters with the diamond operator. `mDataList` becomes `new ArrayList<>()`, which probably infers from the field's declared type; I should check that declaration so the diamond infers the element type the adapter expects. `params` becomes `Map<String, String>` over `new HashMap<>()`. Every value put into it is already a String: `"" + this.page`, the literal `"10"`, and `editText.getText().toString()`. That typing holds, though I should confirm that the request helper receiving `params` accepts a `Map<String, String>`. I'll rename the `onLoading` parameters to `countItem` and `lastItem` and the click parameter to `v`. The layout manager becomes `linearLayoutManager` and the exception becomes `e`. The renames are local and don't touch the override signatures, since only parameter names change.

I'll keep the scope to naming and typing. The code also sets a layout manager twice, and the empty catch hides failures. Both are tempting to fix, but either would change behaviour and belongs in its own change. The blacklist list and blacklist details screens share this same pattern, so I'll apply identical renames there for consistency. In the details screen the map holds a caller-supplied key and id, which should also be strings, and that needs a quick check.

There's little to test beyond compiling cleanly without the unchecked warnings. A smoke test should confirm that scrolling to the end still fetches no next page while a load is pending, that pull-to-refresh still works, and that the request still carries page, pageSize=10 and keyword.